Several test classes each carry their own private helper that boots the device, goes through the title and main menu, starts a new game and closes the first morning's help pages. The copies have drifted: some wait 3 and 8 ticks, the jobs tests wait 2 and 3. We want one shared way to reach a fresh game's first shop day, so every test starts from the same state and fixes happen in one place.

Today SaveAndQuitTest and StandAloneScreensTest each define a private dayInTheShop. It boots a Device, taps 400 240 and runs 3 ticks, taps btn_txt_newGame and runs 8 ticks, asserts PROGRAM_STATE.SHOP, then taps btn_circleClose and runs 1 tick. ShopJobsTest has a package-private newGame that does the same steps but runs only 2 and 3 ticks. There are three copies with different timing, so a future change to the opening flow would have to be made three times and could break them in different ways. Screen already holds the shared tap and drag helpers, so it is the natural home for a public static newGame. I'll move the ShopJobsTest version there, with its shorter waits and the SHOP assertion, and add the assertEquals, PROGRAM_STATE and MainScene imports Screen needs.

Then both dayInTheShop copies go. SaveAndQuitTest's two tests and StandAloneScreensTest's two transfer tests call newGame through a static import, and ShopJobsTest's own newGame goes too. ShopJobsTest's callers will not pick up the shared one without a static import, even though they live in the same package, so that needs a check. The risk is that 2 and 3 ticks may be too short for the save and transfer tests, which used 3 and 8. The SHOP assertion inside the helper will catch that early. After the move the four rewired tests need a run, and so does ShopJobsTest.